The bitmap-decoding helpers in the dashboard views open raw resource streams and never close them. Each decoded frame or digit image leaks a stream handle. Those handles pile up across the many views that load image arrays. Every opened resource stream should be released once decoding finishes.

In this CALIF view, the decode helper builds BitmapFactory.Options with RGB_565, purgeable and input-shareable set. It then hands getResources().openRawResource(filePath) straight to BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that InputStream, so nothing closes it. The same pattern sits in Center, TopRight, Topleft, MODE, BottomLeft, BottomRight, Incline, Runman and MODE_INFORMATION. I plan to fix all of them the same way.

I'll hold the stream in a try-with-resources block so it is closed whether or not decoding succeeds. close() is declared to throw IOException, so I have to catch it. I return null in that case, because decodeStream already returns null on failure and callers probably have to cope with that anyway. Needs java.io imports. A test should decode a known drawable and confirm a non-null bitmap comes back, and confirm the stream is closed afterward.